In the ETF purchase/redemption screen and the fund merge screen, the field that holds the market type is named `accountCode`, even though its comment says 市场类别. It is filled from the response's exchange type and sent back as the request's exchange type. Right next to it sit shareholder accounts and a stock-accounts table, so the name makes readers think it holds a shareholder account. Please rename it, on both screens and in the handlers and runnables that read or write it, so the name matches the value it holds. Behaviour must stay exactly as it is.

The field `accountCode` is a market or exchange type. The response handlers set it from `funds.getExchangeType()`. `handleStockInfo` matches it against row 0 of the `getStockAccounts()` table, which holds market codes, to choose the spinner position. The submit paths pass it straight to `setExchangeType`. The confusion comes from the neighbours: `shareholderCode`, `selectedShareholder` and the accounts spinner all deal with real accounts, so "account code" suggests the wrong thing. Calling it `exchangeType` matches both the getter it is filled from and the setter it is sent to, so I'll use that rather than something like `marketType`. `marketType` is also already used for a different value, `funds.getMarketType()`, which goes into `SecuritySubscription`.

The rename has to reach every place that touches the field. That means the declaration and uses in the ETF activity, `FundMergeActivity`, and the code in `FundMergeHandler`, `FundMergeRefreshRunnable` and `ETFResponseRunnable`, which read or write the field directly because it is package-private. Other package-private users may exist, so I'll let the compiler and a project search confirm nothing is missed. The comment in `handleStockInfo` names the field and needs updating too. In the ETF confirm path there is a local `mAccountCode` that snapshots the market before the dialog opens. I'll rename it `orderExchangeType` so it no longer looks like a member field. The snapshot behaviour stays: `ETFConfirmListener` still receives the value captured at validation time.

Nothing should change in behaviour. The non-blank checks, the spinner matching loop, and every request field keep the same values. A test should confirm that an ETF or fund-merge response sets the exchange type on the later query and order requests exactly as before. It should also confirm that the spinner still selects the entry whose market code equals the response's exchange type.